The Umeng WeChat share plugin is hard to read and carries dead code. Some resource strings for the WeChat Circle target are fetched and never used. Some locals have vague or misspelled names: the share platform variable is spelled `plaform`, the listener parameter is just `arg0`, and the compression loop bound is a bare `i`. The Bitmap thumbnail path assigns the same variable twice for no reason. The code should be cleaned up so it reads clearly, with no change at all to how sharing, thumbnails or callbacks behave. The listener parameter in the companion share activity should be renamed to match.

The share method reads two target strings from resources, `strWX` and `strCircle`. Only `strWX` is ever compared. Anything not equal to it falls into the else branch and is treated as a Circle share, so `strCircle` is dead. The same dead lookup appears twice more, in the code that resolves the localized name and in the code that picks the drawable. Both of those also compare `keyTarget` only against `strWX`. I am removing all three lookups. Resource lookups have no side effects, so this changes nothing except some noise and possibly lint warnings.

The platform variable is declared as `plaform`, a misspelling, and it is then passed to `directShare`. I am renaming it to `share_media`, after its type, since it holds either `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`. I would rather not call it `platform`, because I want that name for the `onComplete` parameter, which is now `arg0`. That parameter is the platform the SDK reports back and is only used in the success log line. Keeping the two names different avoids confusing the chosen target with the reported one inside the anonymous listener. The log text itself ("SHARE_MEDIA: ") stays as it is.

In the thumbnail code, the Bitmap branch first casts `image` into `thumbnailBitmap` and then immediately overwrites it with `BitmapUtil.optimizeBitmap(thumbnailBitmap, 128, 128)`. Collapsing that into one call on the cast value gives the same result, and it matches the byte[] branch, which already works that way. The 128 by 128 target size does not change.

The compression loop uses `i` as its upper bound while `_Opt` is the actual counter, which reads backwards. Renaming `i` to `maxSteps` makes the bound self-explanatory and keeps the value 10. The quality formula `100 * Math.pow(0.8, _Opt)` and the `!_IsCompleted` early exit are untouched. I am keeping the existing underscore-prefixed naming in that method rather than restyling the whole method, so the change stays small.

I considered a broader cleanup, such as merging the nearly identical WEIXIN and WEIXIN_CIRCLE branches, or changing the fallback so an unknown target is rejected instead of treated as Circle. Both would change structure or behavior, and this task is purely about readability. The fallback defaults also differ: the name lookup defaults to the Circle target and the drawable lookup defaults to the plain WeChat target. I am leaving both alone. The companion activity has its own `onComplete(SHARE_MEDIA arg0, ...)` with the same success-log shape, so I am renaming its parameter to `platform` as well to keep the two listeners consistent. Nothing else references these locals, since they are all method-scoped.

Because nothing observable should change, tests should pin down behavior, not structure. A plain WeChat target must still produce a WEIXIN direct share, and any other target a WEIXIN_CIRCLE share. A code-200 response with an entity must still be reported as success, and other codes as failure. Bitmap and byte[] images must still yield a 128×128-optimized thumbnail. Compression must still stop after at most ten quality steps. The name and icon resolution must return the same resources for the explicit-target and missing-target cases as before.